Several classes outside the protobuf package call the lite builder's copyOnWrite() and read its instance field directly. These are internal builder members that other packages should not reach. Those callers need to go through a single supported access path so they keep working whatever those members' visibility is.

Today StreamUrlResolver builds an AdaptiveFormat, calls builder.copyOnWrite(), and then casts builder.instance to AdaptiveFormat. It then sets fields on that instance by hand: the presence bit in itag and the stream URI string. The same pattern appears across many classes: RadioBuilderEntityBuilder, MusicFormBooleanChoiceEditor, SetTimestampTransform, CacheKey6 and others. Each of them reaches into GeneratedMessageLite.Builder internals from its own package. I want one accessor inside com.google.protobuf, BuilderAccess, with static copyOnWrite(builder) and instance(builder). It can reach those members from the same package, and every caller routes through it.

I prefer this to rewriting each site with public setters. Field writes like itag |= 2 depend on the presence-bit layout, and the setters may not exist for these types. The copy-before-mutate order has to stay the same, so messages already built from the builder are not changed. A test should check this: build once, mutate through the accessor, and confirm the first built message is unchanged while the new one has the URI and presence bit set.